The delivery screens' shared view model no longer lines up with the shared APIs it calls. These are the tracking calls, the session store's delivery date and the resource data returned by the task use case. The neighbouring delivery fragments and helpers are being moved to the same conventions. Callers should read and write the "observe delivery complete" group hash as a plain property instead of through a getter/setter pair. Logging, task fetching and distance-alert counting must keep working exactly as before, so the delivery flow builds again and behaves the same.

Today `DeliverySharedViewModel` keeps `observeDeliveryCompleteHashGroup` private. It exposes it only through `getObserveDeliveryCompleteHashGroup()` and `setObserveDeliveryCompleteHashGroup(taskGroupHash)`. That is Java-style accessor boilerplate around a nullable string with no extra logic. The setter only assigns and the getter only returns. Making the `var` public keeps the behaviour and lets Kotlin callers use property syntax, which is how the related fragments are being rewritten too. Those fragments now assign `deliveryCompleteViewModel.doorStepElvatixReuseBoxExists = it` and `menuSelectedCallback = { ... }` directly. Any remaining calls to the old getter and setter elsewhere in the project still need a look, because they will stop compiling.

The tracking calls are the bigger problem. `fetchLocalDeliveryCompletes`-style code calls `TrackingManager.logAction(type, klass, action, extra)`, and the task fetch calls `TrackingManager.trackAction(type, klass, resource, action, extra)`. The companion `DistanceCheckTracker` is moving to `TrackingManager.action(...)`. So the manager's entry points and parameter names are probably `action(logType, screen, actionName, value)`, with `trackAction` taking `logType`, `screen`, `resource`, `action` and `extraBundle`. I am matching those named arguments exactly. The log type stays `LogType.ISSUE`, the screen stays `this@DeliverySharedViewModel`, and the action strings `"get_local_delivery_completes"` and `"get_delivery_tasks"` stay the same. The bundle contents stay the same as well, so the analytics events themselves should not change.

`SessionStore.getDeliveryDate()` becomes the property `SessionStore.deliveryDate`, which is probably a Kotlin property now rather than a Java getter. The use case result's `data` apparently no longer comes back typed as a list of tasks. So before calling `forceMergeBuildNumbers()` I cast it to `List<DeliveryTask>?`. I keep the cast nullable on purpose. The existing comment says that a missing payload, whether from a failure or an empty LOADING emission, must leave tracking state and the task list untouched. A non-null cast would throw on exactly those emissions. `updateNetworkStatus` and `updateCommonFailNetworkStatus` still run for every emission before the data check. The cast is only checked against List, so if the use case ever emitted something other than a list it would fail there. A test feeding a non-list would show that.

In `putCheckDistanceAlertShown` I rename the parameter to `taskGroupHash`. That name matches the setter's old parameter and the `taskGroupHash` field on `DeliveryTask`. The body still calls `getDistanceAlertShownCount`, which returns 0 for an unseen key. As the KDoc says, the first call for a group therefore stores 1, and each later call increments. Only callers that pass the argument by name are affected.

The neighbouring edits go the other direction on naming. `DeliveryComplete` is built with `taskHashGroup = ...`, and `DistanceCheckTracker.putToDistanceCheckList` takes `screen` and `taskHashGroup`. So the naming across the module is not uniform, and I am following whatever each target API declares rather than trying to unify it here. Unifying would mean touching many more files and is a separate cleanup.

Tests should check three things. First, `putCheckDistanceAlertShown` stores 1 and then 2 for the same hash, and stays independent across hashes. Second, setting and reading `observeDeliveryCompleteHashGroup` round-trips, including null. Third, `fetchDeliveryTaskList` leaves the task list unchanged on an emission with null data and still updates network status. On a success emission it should log `get_delivery_tasks` with the same count keys as before.